On the my-promissory-notes screen, tapping an issued (finalized) note should show its multi-signed PDF and let the user save it through the file picker. Cancelling an in-progress request by long press should reliably refresh the list instead of acting on a stale loading state.

Today NoteViewHolder keeps its callbacks typed as the PromissoryCallbacks interface. The row actions I need to finish (open the dialog, continue by state, cancel on long press, open a finalized note) are probably driven by MyPromissoryAdapter, which creates these holders. So I am typing the holder's callbacks field and constructor parameter as the adapter itself. Then the holder reaches the same object that owns the items and handlers, without a separate interface that has to be kept in step. Whether PromissoryCallbacks has other users still needs a look before I drop it. The holder's ConstraintLayout root cast stays as it is.

Two other fixes go with this. In MyPromNoteResultHandler, the finalized dialog is shown, but nothing replaces it with the PDF once the document arrives. I launch ShowPromissoryDialogTask in the view lifecycle scope, so the work ends with the view. CancelRequestClickListener reads cancelReq.value right after starting the cancel, which is the Loading state. I now wait for the first value that is not ApiResult.Loading.

A Robolectric test should cover three things. A paid request opens the dialog and continues to SignFragment. A long-press cancel leaves the request CANCELLED and empties the list. A finalized note saves a file that starts with %PDF and contains "Signed by" followed by the user's national ID.